In the room's task explanation screen, a task whose keepsake (trophy) has already been claimed can show a bar that is not full, for example when one miner has since dropped below the top level. A bar whose progress is at or past its target should also read as full. Every finished or claimed task should show a full progress bar so players can see it is done.

In RoomExplainUi's paint loop, each of the four slots draws the bottom half of timeBg as the empty bar and then the top half as the fill. The fill width today is keepsake[i] == ImageFactory.getWidth(timeBg.getImg()) ? 1 : width * completed[i] / schedule[i]. That condition compares a keepsake flag with the image width, which is almost never true, and when it is true it draws a one-pixel fill. So a claimed keepsake has no effect, and the bar depends only on completed/schedule. Once a trophy is earned and completed drops (say 5 of 6), the bar shrinks even though the task is done. When completed exceeds schedule, the source width runs past the image.

I'll make the fill the full image width when keepsake[i] == 1 or completed[i] >= schedule[i], and keep the proportional width otherwise. That covers both the claimed case and the overshoot case in one condition. It also probably avoids dividing by zero if a schedule is ever 0, because the >= test short-circuits first. I considered only clamping the ratio with Math.min, but that alone would not fill a claimed bar. The comment above the draw should say this too. The RoomTest case with keepsake {1,0,0,0} and one miner level lowered should paint the screen and check that a pixel near the left of the first bar matches one near its right end.